The bundle-comparison helper used by navigation types has a name, BundleUtils2, that says nothing about its job. Rename it to BundleEquality so that equals and hashCode in StartForResult and Segment read clearly and the helper's purpose is obvious.

StartForResult's equals compares name, viewModelType and resultReceiver, then hands the two argument bundles to a helper's bundlesEqual, because Bundle has no content equality of its own. Its hashCode mixes in that helper's bundleHashCode when arguments is non-null and 0 otherwise. The helper is an object called BundleUtils2. The numbered, generic name hides that it exists to give bundles value semantics. I am renaming the object to BundleEquality instead of adding a second helper or a wrapper, because a second name would leave two ways to do the same thing. The rename changes no behaviour: equals and hashCode keep their current logic, including the null check on arguments.

Every caller has to switch to the new name in the same change. That covers this class, both Segment classes (one calls bundlesEqual and bundleHashCode, the other contentEquals and contentHashCode) and the import in the navigation package. The data class Segment's calls to contentEquals and contentHashCode still need checking to be sure the renamed object actually has those members. Any remaining BundleUtils2 reference anywhere will fail to compile. A test should confirm that two StartForResult instances whose argument bundles have equal contents are equal and have the same hash code, and that a null bundle still hashes to 0 for that term.